On older Android versions, opening the SkillLane lesson screen or the result dialog fails because the video and content containers cannot get a view id there. Both should work on every supported Android version, ideally with container ids that stay the same between launches.

SkillLaneActivityV2 builds its layout in code. It puts a FrameLayout, videoContainer, at the top of a vertical LinearLayout above the outline ListView, and gives it an id from View.generateViewId(). ResultDialog does the same for its content FrameLayout. generateViewId only exists from API 17, so on older devices this call probably throws and the screen never appears. A generated id can also differ after the activity or dialog is recreated, which would make it harder to put a fragment back into the same container.

I'd rather not write my own id allocator or add an ids resource. The framework constant android.R.id.widget_frame has existed since the first API level and is fixed, so I'll use it in both places. Each hierarchy has only one container that needs an id, so the shared value should not clash. I still need to check that the code adding fragments looks up the container by its id and does not keep the old generated value. A test should open the activity and the dialog on an old API level, and also check that a fragment in the video container survives rotation.